The ticket jobs test and several other UI tests drive pickers, spinners and the back button by reaching straight into Android widgets. They cast the latest dialog to a date or time picker and press its OK, call setSelection on spinners by position, and call the activity's back dispatcher directly. This logic is copied across tests, spinner choices are made by index rather than by the visible label, and the scripted app runner cannot set dates or times at all. Tests should express these steps the way a user performs them, in one shared place.

Right now pickAppointment in the ticket jobs test clicks updateDate, then casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with a zero-based month, presses the positive button and idles. It then does the same with a TimePickerDialog, using updateTime(hour, 0). The filter step finds the spinner, scans its adapter for "Allocated" or "AL" and calls setSelection. Leaving screens calls activity.onBackPressedDispatcher.onBackPressed() and then waits for the home screen. Other tests repeat the back call and setSelection, and the runner's "back" command uses the same dispatcher call.

I want the date and time picking to live on AppSession, next to its existing dialog and idle helpers. That way the month offset and the OK press are written once, and pickTime can take a minute that defaults to 0. A back() helper wraps the dispatcher and idles afterwards, so every caller gets the same settling. For spinners, the test should choose by visible label through app.pick rather than by index, as a user would. I need to confirm that pick matches the "Allocated" label, since the old lookup also accepted "AL". If the adapter shows codes, the filter step breaks. The spare-part test has no meaningful label, so it reads the label at index 1 and picks that.

The runner also gets date and time commands. The date is parsed as an ISO date, and the time accepts an hour with an optional minute. Once this is done, the android dialog imports in the ticket test are no longer needed. The existing assertions stay as they are. The allocated-filter result must still list only ACM-10002, and the appointment flow must still reach the same state with the default minute of zero.